When one of the mod's config files has a syntax error, loading falls back to defaults and then saves those defaults over the file. Whatever the user wrote in it is lost. A broken file should be left on disk untouched so it can be fixed, while the game still runs on defaults.

In the custom mob config's load, a read or parse failure is caught and logged, and INSTANCE is replaced with a fresh CustomDungeonMobs. Control then falls through to save(), which runs in every case. So a single stray bracket wipes the user's whole list of entries. The shop, loot and main configs behave much the same: after the catch they still reach their migrate or save paths. I'll make the catch return right after it installs the defaults. That keeps defaults in memory for this session and skips the write. I'll also change the comments so they say save() runs only for a missing or successfully loaded file.

I could instead back up the broken file or write the defaults to a new file. Leaving the original alone is simpler, and the user knows where to find it. The same early return goes into the other three config loaders. A test should write unparseable JSON to all four files and start the game. It should check that the loot warning is logged and that the plaza info reports the default 0/6 gates. Then it should assert that each file's contents are byte-for-byte unchanged.